The order-creation form in the order detail screen misbehaves in several ways. When the leg section is re-rendered, validation entries for fields that are no longer on screen stay around, so the form can fail validation on fields the user cannot see. A selected radio option can be missed or confused with a same-id view elsewhere on the screen. The next/submit button does not appear to trigger the submit handler. The self-assign state also doesn't match the checkbox after the form loads. Validation, radio selection, submission and self-assign should all reflect what the user actually sees and sets.

When the leg section is rendered again at position 1, the code removes the old child view from main_container_form but leaves validationList untouched. Every field that section registered keeps its validation bean, so the next validation pass checks fields that are gone, and the new section adds its own entries on top. Before removeViewAt, I will take the old section view and drop every entry in validationList whose tag is found inside it through findViewWithTag. I walk the list backwards so that removing by index doesn't skip elements. I match on the view tree, not on some bookkeeping of which beans a section added, because the tag lookup is already how fields are tied to their beans. If another section reuses the same tag, it could match wrongly, so that still needs a look.

In verifyRadioGroups and in the onCheckedChanged listener, the checked RadioButton is found with layoutView.findViewById, which searches the whole fragment. Radio buttons are probably given index-style ids, so several groups can share an id, and the first match in the tree may belong to a different group. Searching from radioGroup or group itself keeps the lookup inside the right group. With no selection the id is still -1, and the lookup still returns null, so the missing-value path in verifyRadioGroups keeps working. The listener dereferences the result without a null check, which is the same as before.

nextButtonClicked carries a bare @OnClick with no view id, so it is probably never bound to anything. I will bind it to R.id.btn_next_order. That id needs a check against the layout.

In the block that sets up ll_selfassign, isSelfAssign is never synced with cb_selfassign after visibility and state are decided. I will set isSelfAssign = cb_selfassign.isChecked() at the end of the try, so the field matches the checkbox even if no change listener fires. Tests should check four things: re-rendering the leg section leaves no stale entries in validationList; a selection in one radio group is not reported for another group that shares an id; an unselected group is flagged as missing; and tapping btn_next_order calls nextButtonClicked.